The map effect decoders (floor definition, timed, animated, multi-point sequence) read their shared spawn info through MapEffectReader.readSpawnInfo. That helper now needs to be reached through LinkedNode instead. Every decoder must keep decoding the same byte layout after the switch.

Right now readFloorDefinition in MapRegion calls MapEffectReader.readSpawnInfo(datain, -814609911) to get the base MapEffect. It then reads two ints, float_x and float_y, and builds a TimedMapEffect from the base fields scaled by their multipliers. TimedMapEffect.decodeTimed, AnimatedMapEffect.decodeAnimated and SequenceMapEffect.decodeMultiPoint start the same way, each with its own second argument. The spawn-info reader is to be reached as a static on LinkedNode. So every call site has to point at LinkedNode.readSpawnInfo with the same arguments, or the build breaks. I'm only changing the class qualifier. Each caller keeps its own odd integer argument, and field order and the multipliers stay the same. Other callers of MapEffectReader.readSpawnInfo elsewhere probably need the same update, so I'll search the project for them.

What matters most is that byte consumption is unchanged. Spawn info has to be read first, followed by the ints or big smarts in order. A test should feed a known buffer to each decoder and check the resulting fields. For readFloorDefinition, that means the scaled base fields plus float_x and float_y, and the buffer position afterward.